The custom parallax background screen reads the detail-layout redesign switch under a name that the layout config no longer uses consistently. That name also differs between screens. The screen should read the config's current redesign switch, so the redesign layout and the ad-banner behaviour keep following it.

Today `getLayoutId` picks between `fragment_custom_parallax_add_background_redesign` and the plain layout using `DetailLayoutConfig.fetch().useRedesign`. The same flag decides whether `adContainer` is forced to `View.VISIBLE` after the ad view is added. Sibling code reads the same switch as `useRedesign` in some places and `redesignEnabled` in others. The config field I have to read is `flagE`. Its name is unclear, but it is the one every caller should share. So I point both reads in this fragment at `flagE`. I am not adding a local alias or a wrapper, because the other fragments and adapters read the config field directly.

The behaviour has to stay the same. With the flag on, the redesign layout is inflated and the container's visibility is left as the layout sets it. With the flag off, the old layout is used and the container is shown. The premium check runs afterwards in both cases and hides the container. The other custom parallax and slideshow fragments and both adapters need the same switch, and I should search for any remaining old reference. A test should check the chosen layout id for each flag value, and it should check that premium users never see the ad container.